The generated base for the intro video chooser activity relies on helpers and a method with short, unclear names such as p4, rc1, ht4, lj0 and U0. It is hard to tell which one holds the component, which is the component accessor, which is a cast and which builds the view model factory. The class should read in the terms developers know from Hilt. It must keep the same behaviour: one-time injection, a lazily built component manager and a wrapped default view model factory. It must also stay consistent with the other activity bases that share these helpers.

Today Hilt_ChooseIntroVideoActivity implements rc1 and overrides U0(), which forwards to U0() on a lazily created p4. The p4 is held in a volatile field and built under componentLock with a second null check. Injection runs once, guarded by the injected flag. It casts U0() to IntroVideoChooser and calls bindActivity with this passed through ht4.a. getDefaultViewModelProviderFactory wraps the superclass factory through lj0.a. The logic is fine. The trouble is that none of these names says what it does, so reading or changing the class means guessing.

I am renaming rather than restructuring. rc1 becomes GeneratedComponentManager<Object>, U0 becomes generatedComponent, and p4 becomes ActivityComponentHolder. ht4.a becomes UnsafeCasts.unsafeCast, and lj0.a becomes DefaultViewModelFactories.getActivityFactory. I could add comments beside the old names instead, but the names leak into every subclass and sibling base class, so comments would have to be repeated everywhere. The class comment also mentions U0(), so it gets the new name too. The locking, the volatile field, the injected flag and createComponentManager all keep their current shape. Only the types and call names change.

These helpers are shared. The chat room, team setting, share media and dialog user list bases need the same renames in the same step, along with any other class that still references the old names. The holder class itself has to expose generatedComponent(). Because generatedComponent() is final and public here, I need to check whether any subclass or caller still uses U0(). A test should pin down that bindActivity runs exactly once even when the context callback fires repeatedly. It should also check that repeated calls return the same component, and that the view model factory still wraps the default one.